Choosing Baidu Maps in the navigation dialog overwrites the stored current position with its Baidu-converted coordinates. Each further Baidu tap shifts the origin again, and a later Amap route starts from shifted coordinates. Every route should start from the position as located, however often the dialog is used.

In both BaiduNavigationDialogListener and NavigationAppDialogListener, the Baidu branch converts activity.currentLat/currentLng to Baidu coordinates. It then writes the results back into those same fields and builds the intent from them. The conversion is not idempotent, since it adds 0.0065 and 0.006 plus small trig offsets. So every repeated Baidu choice drifts the origin further. The Amap branch (case 1) reads the fields as stored, so it inherits any earlier Baidu shift. I keep the converted values in local variables, baiduLat and baiduLng, and use them only in the intent string. That leaves the activity's stored position untouched. I prefer this to reconverting back or keeping a second copy of the fields, because it removes the shared state at its source. I also update the case 1 comment to match.

The test should pin down three things. A second Baidu tap must produce the same data string as the first. A following Amap tap must carry the raw latitude, slat=39.908722. And after the Amap package is uninstalled, two more Baidu taps must still match the first route.